The shared click listener that clears a text field (mode 6) and toggles password visibility (every other unlisted mode) depends on opaque helper classes in the material textfield package, `e_2` and `s_2`. It reaches into their unclear fields `e` and `f` and calls an unclear method `q()`. This breaks whenever that library changes and is hard to read. Both actions should work through the standard `TextInputLayout` that owns the field. The behaviour must stay the same: clearing empties the text, toggling flips masking and keeps the cursor, and a layout with no field does nothing.

Today the listener casts `target` to `e_2` for mode 6 and reads the field `e`. If that field is non-null, it clears the field's `Editable` and calls `q()`. In the default branch it casts to `s_2`, checks `f`, and reads the selection end from it. It then looks at the current transformation method. A masked field gets a null method and an unmasked one gets `PasswordTransformationMethod`. The selection is restored only when it is not negative, and `q()` is called at the end. These classes have no meaningful names and their members are single letters. As far as I can tell, `q()` refreshes the end icon's state after the text or masking changes.

I'll cast both branches to `TextInputLayout` and get the field through `getEditText()`. After the change I'll call `refreshEndIconDrawableState()`, which is a public method on the layout. I'm not keeping the two delegate types under clearer names, because the listener only needs the edit text and that icon refresh, and the layout already offers both. The related files are moving in the same direction: the image loader helper now uses the public universal image loader builder, and the clickable span now sets `underlineColor` directly instead of going through another opaque helper.

The edge cases must stay as they are. When `getEditText()` returns null, both branches do nothing. In the clear branch, a null `Editable` skips the clear but still refreshes the icon. In the toggle branch, the selection end is read before the method swap, and a value of -1 skips `setSelection`. The inner `textView != null` check becomes redundant once `field` is known to be non-null, but it does no harm. The constructor's comment has to change so that modes 6 and default both say `TextInputLayout`. Any call site that currently passes an `e_2` or `s_2` instance has to pass the layout instead; I still need to look at those callers, or the click will throw `ClassCastException`.

A test should build a `TextInputLayout` with an `EditText` and check several things. Mode 6 should empty the text. The default mode should switch a masked field to a null transformation method and back, with the cursor left at the same offset. A layout with no edit text should do nothing on click. Passing a target of the wrong type should still throw `ClassCastException` on click.